The launch screen's code is hard to follow because its private methods have names that don't match what they do. The method that marks the app as launched and opens the main screen is named as if it set up a title bar. The method that decides whether to show the cached splash image is named as if it built an empty view. The config-change receiver compares the incoming action against a hand-typed string instead of the shared action constant it registers with. I want names that say what the code does, with launch behaviour left as it is.

Today LaunchActivity uses two private methods whose names mislead. initTitleBar sets no title bar. It checks isFinishing, writes first_launch false to SharedPrefsHelper, starts MainActivity and finishes. The splash timer, the skip button and the last guide page's button all reach it. initEmptyView builds no view. It reads the cached splash configuration and returns whether the splash image should show, and splashRunnable branches on that result. The comments near these call sites have to explain what the calls mean because the names do not.

I'll rename initTitleBar to goToMain and initEmptyView to shouldShowSplash. Both are private, so every caller is in this class: toMainRunnable, splashRunnable's condition and else branch, the skip button's click listener, and the comments that name them. The comments in splashRunnable that mention "initEmptyView parses the cached JSON" and "the isFinishing check in initTitleBar" need to use the new names or they become stale. The local Intent named i becomes intent. The bodies stay the same, including the isFinishing guard that stops a second MainActivity start when the skip button and the 2000 ms timer both fire, and the fresh SplashScreen created on each run.

The receiver is the one change that is more than naming. onCreate registers configChangeReceiver with an IntentFilter on TravelStudyConfig.ACTION_CONFIG_CHANGED. onReceive, however, compares the action against a literal "com.rallarix.app.Update_Global_Config_Changed". The constant probably holds that same value, so today they match. But if the constant changes, the filter still delivers the broadcast and the equality check then quietly drops it, so the config would never be cached for the next launch. Comparing against the same constant the filter uses keeps the two in step. I could remove the check, since the filter only admits that one action, but keeping it costs nothing and protects against another action being added to the filter later.

While I'm in onCreate I'll drop the explicit casts on findViewById for guidePager, splashImage, channelImage, skipButton and guideIndicator. guideGroup already has none, and the other screens are being cleaned up the same way. This only compiles if findViewById is generic for the compile SDK and base class in use. The other files doing the same suggests it is, but I'll confirm the build passes. If the CirclePageIndicator import is then unused, it can go, but I need to check whether the field declaration still uses it. I'll also fix the missing space in the channelImage assignment.

The edge cases to keep intact are the ones the guard protects. Two paths can reach goToMain close together: the timer and the skip button, or the guide button and a late timer. Only the first may start MainActivity. When shouldShowSplash returns false, goToMain runs straight away. When the image file is missing, the skip button and timer still run. None of this logic changes, so the risk lies in call sites I might miss, and the compiler will catch those because the old names stop existing.

A test should confirm that behaviour is the same. When shouldShowSplash is false, MainActivity starts once and first_launch is stored false. When it is true, tapping skip before the timer fires starts MainActivity exactly once. A local broadcast with TravelStudyConfig.ACTION_CONFIG_CHANGED reaches the receiver's handling branch, and a broadcast with any other action does not.